The location flows from FusedLocationSource and the other location sources should work every time they are collected. Each collection should start from clean state, emit its own location, and observe its own cancellation, rather than sharing one block object that was built when the flow was requested.

Right now getCurrentLocationFlow and getSingleUpdateFlow hand FlowKt.flow a single FusedCurrentLocation or FusedBestLocation instance. That instance is built once, with a null continuation argument, at the moment the flow is requested. Whether a later collection gets fresh state depends on that class correctly acting as a restartable suspend block. I can't be sure it does, so a second collector probably reuses or corrupts the first one's state. I'd rather pass flow a lambda that takes the collector and continuation and builds a new block object on each collection. The block then just collects into the given collector. That makes per-collection freshness explicit, and I don't have to rely on fragile coroutine-lambda plumbing.

The block classes lose the continuation constructor parameter and gain a collect method taking the FlowCollector and Continuation. NlpLocationSource and GpsLocationSource need the same treatment for LocationFlowWithTimeout. SingleLocationSource builds that flow itself according to the comments, so it still needs a look. The spannerLogger line should still fire once when the flow is requested, not per collection. A test should collect the same returned flow twice and check that each collection emits independently, and that cancelling one leaves the other intact.